The shared view-helper class and its methods have unreadable one-letter names (m_2, W, Y, K and so on). Every adapter that loads an icon or banner through them is hard to follow, and the wrong method is easy to pick. Give the class and its methods names that describe what they do, and keep the behavior the same.

Today ItemAdapter binds a row by storing the item on the holder, calling m_2.W with the icon view and item.iconUrl, and then setting the title, subtitle and action text. W only runs Glide into the view. Its siblings are X (load with optional crop), Y (banner, center-cropped), K and J (gone vs. invisible), Z (orientation), L (cell count) and I (null check). None of these names tells a reader what the call does. I am renaming the class to ViewHelpers and giving each method a descriptive name, such as loadIcon and loadBanner. I am not adding wrapper methods next to the old ones, because that would leave two names for each operation.

The method bodies stay as they are, so binding behavior does not change. Every caller has to move over in the same change: ItemAdapter here, HeaderGridAdapter, AdListAdapter, StringListAdapter and the Kotlin ContentAdapter. Other callers of K, J, Z, L and I probably exist and still need a look, since the build fails on any one that is missed. A full compile is the main check. An adapter binding test that confirms the icon still loads would be a useful addition.